In the second step of the eID full migration fragment, the local variables holding the submission task are named as if they were member fields (an m_ prefix) and after an unrelated auth task. This misleads readers. Rename them so the code reads honestly, with no change in behaviour.

Both the OK path and the later-button path build a SubmitEidFullMigrationTask with the server, API key, context, this fragment, SessionId, a boolean flag and a document number, then call execute on it. Each stores the task in a local called m_AuthTask. The m_ prefix normally marks a member field, and "Auth" suggests a login task rather than the migration submission. A reader could easily think a field is being assigned or an auth flow started. A short local name, task, fits. It lives only for three lines, and its type already says what it is.

This is purely a rename. The constructor arguments, the true/false flag, the null number on the later path, and the execute call all stay as they are. There is no behaviour to test beyond compiling. I still need to check whether the fragment has a real field named m_AuthTask that these locals were shadowing. The other files in this cleanup probably get similar renames.